Saving a list of items to the local database misbehaves when the server data is incomplete. If one entry fails partway through a batch, the database connection is left inside an open transaction and later writes suffer. Also, an item missing its "type" loses its url and umeng id too, even when the server sent them. Both should be handled robustly.

The batch save parses the JSON array, calls startTransaction, loops over the entries (deleteRow, then setItemById), and calls endTransaction after the loop. If getJSONObject, getInt("id") or anything inside setItemById throws, control jumps straight to the JSONException catch and endTransaction never runs. The connection stays in the transaction. I want the end of the transaction to happen on every path, so I wrap the loop in its own try with endTransaction in a finally, inside the existing try. What endTransaction does with partial work depends on how the transaction helpers are written, and I still need to check that.

In the per-item save, type, url and umengId are read one after another with getInt and getString inside a single try. When "type" is absent, the first call throws and the other two are never read, so they stay at their defaults. Switching to optInt and optString, each using its current value as the fallback, makes each field independent. A test should save an item with no "type" but with a url and check the url persists. It should also check that a batch with a bad entry leaves later writes working.